The timer watch app, like its sibling watch apps, checks its button event and incoming Parcel for null through an unclearly named helper, jr4.b. That makes the checks hard to read and trust. They should use the standard Kotlin null-check routine and keep the argument names in the failure messages.

In TimerWatchApp, two null checks go through jr4.b. requireButtonEvent checks buttonEvent before it reaches the WatchApp super constructor. Creator.createFromParcel checks parcel so that a null fails there with the name "parcel" and not somewhere deeper in WatchApp. The helper's name says nothing about its purpose, so a reader has to look it up to know that these lines are guards. I could add a local wrapper with a clearer name, but the Kotlin runtime already has Intrinsics.checkParameterIsNotNull, which takes the same (value, name) pair. That makes it a one-line swap at each call site plus the import. I leave the er4 import alone because it is still used.

jr4.b probably does the same thing, but I still need to check that the exception type and message match, because callers may depend on them. The same swap applies to the other watch apps, such as Empty, Weather and Music, so they stay consistent. A test should check that a null parcel and a null buttonEvent each fail and that the failure names the right argument.